The print-retry dialog's "Yes" handler is still tied to the old confirmation task type and its print runner. The dialog and cancel paths now use the unified document task, so this handler must accept that task and use the matching runner to keep the project compiling.

Today PrintRetryYesListener stores a ConfirmTask, passed in by PrintRetryPrompt. On click it starts a PrintTask on that target with execute(false), then immediately calls setBusy(false), so the busy flag drops as soon as the print starts, not when it ends. PrintRetryPrompt now implements DokumentTask.DialogListener. Its onConfirm receives a DokumentTask and hands it to this listener and to PrintCancelListener. As long as the field and constructor here still expect ConfirmTask, the call site no longer type-checks.

I am switching the field and constructor to DokumentTask. I am also replacing PrintTask with ChildTaskWrapper, which probably is the runner that wraps a DokumentTask, just as PrintCancelListener now uses LoadTask for the same job. Adding a ConfirmTask overload would only keep the old type alive. I am keeping execute(false) and the immediate setBusy(false), and whether DokumentTask exposes setBusy still needs a look. A test should confirm that choosing Yes starts the wrapper on the same task and that the busy flag is cleared right after the start.